The currency screen's conversion code is hard to follow. The offline fallback method is named as if it used freshly fetched rates, although it converts with the built-in default rates. Local names such as temp, cur and futureCalendar say nothing about their contents. A variable called rate actually holds the converted amount. Preference files are opened with a bare 0 for the mode. I want the names and forms to say what the code does, so the fetch, cache and fallback paths can be told apart. Conversions, URLs, rate labels and caching must behave exactly as they do now.

Conversion on this screen has three paths. When the rates are stale and the device is online, it builds a URL with buildRateUrl and starts a RateFetchTask. When a cached row exists, it converts with convertCached. When neither is possible, it calls convertFetched, which reads DEFAULT_RATES and DEFAULT_RATES_TIMESTAMP and fetches nothing. onRatesFetched makes the same choice after a fetch: with no saved row it falls back to convertFetched. The name is the reverse of what the method does, and anyone reading the offline branch would guess wrong. I'll rename it convertBuiltIn and update both callers.

Inside convertBuiltIn and convertCached the locals have the same problem. The double called rate holds the product, the converted amount, so it becomes result. The string temp holds the rate field read from the row, so it becomes rate. The cached or default row, now cur, becomes row. The label text keeps using the rate string, so the text shown stays the same. The try/catch stays as it is. A missing row, a row with fewer than toIndex + 1 fields, or a parse failure still yields 0.0. The same-currency case still returns the input untouched and writes no rate text.

Several smaller changes follow the same idea. The three getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. That value is 0, so the files and their contents are unchanged, and it matches how the other CurrencyActivity opens its preferences. The single-use RateFetchTask local, and the temp and converValue locals in onRatesFetched, can be inlined. buildRateUrl and the CSV read loop have redundant parentheses and split literals ("=X" + ",", "&f=" + "l1") that I'll fold together. The strings they build are identical. In formatTimestamp, futureCalendar becomes calendar, because nothing about it is in the future. The parameter becomes a primitive long. rateCache.getLong already returns one. I still need to check that DEFAULT_RATES_TIMESTAMP is declared as a long and not a nullable Long. Otherwise the unboxing just moves to the call site, where a null would fail as it does now inside setTimeInMillis.

I'm deliberately not restructuring anything. convertBuiltIn and convertCached share most of their body, and merging them into one method that takes a row and a timestamp is tempting. But that would touch the fallback behaviour and the timestamp default in the same step, and I want this step to be provably behaviour-neutral. The fixed "0.000" pattern in onRatesFetched stays independent of format3 for the same reason. The comment saying the fetch call returns toValue untouched also stays true and stays put.

The same cleanup runs through the related files. In the other CurrencyActivity, rateHelper becomes connectionHelper and pendingCode becomes pendingUrl, since it holds a URL, not a code. setCurrencyCode gets the parameter names isFrom and code. SDK checks use Build.VERSION_CODES. RateFetchTask has to read activity.pendingUrl, and its doc comment must say so. CurrencySelectActivity drops the param/local prefixes in its menu handlers. Any other reference to the old field names has to be found and renamed, or the build breaks.

A test should fix the behaviour before and after the rename. A cached row "0.9|1.0|1.3" with toIndex 2 and an input of 10 must give 13.0. Equal indices must return the input. A missing or short row must give 0.0. Offline with no row must use DEFAULT_RATES and label the result with the default timestamp. buildRateUrl must produce the same comma-separated "=X" list ending in "&f=l1", and the cached row must still be the response lines joined with "|".